On the edit-my-info screen, pressing the hardware back key skips our own back handling, so it behaves differently from the title-bar back button. Separately, after an avatar upload, an empty returned image URL is treated as success, and an IOException while reading the response produces no message at all. Back should behave the same from either control, and every failed upload should be reported as a failure.

In onKeyUp the activity checks for event.getAction() == KeyEvent.ACTION_DOWN. A key-up event carries ACTION_UP, so that branch never runs and the back key falls through to super instead of reaching doback(), which the title-bar button already calls via doBack. Changing the test to ACTION_UP lets the existing KEYCODE_BACK and getRepeatCount() == 0 checks run as they were meant to. The comment above the method states the broken behavior, so it needs rewriting to say back now runs doback on key-up.

In the upload thread, the URL check is !imgName.equals("") || imgName != null. optString returns "" rather than null for a missing key, so the null half is always true and message 3 goes out even for an empty URL. Switching to && gives the intended "non-empty" test, and I add an else that sends IMGLOADERROR so the UI learns about the failure rather than hearing nothing. The IOException catch also only prints the stack trace; it should send IMGLOADERROR too, so the user isn't left waiting. The null check after equals is redundant but harmless, and I leave it in. Tests should check that an ACTION_UP back event calls doback, and that an empty URL, a missing url key, and an IOException each produce IMGLOADERROR, not message 3.